Several request entities use variable names that do not match what they hold, and this makes the code hard to follow. In the patch request class, the field named `item` actually holds a whole list of patches. The local named `url` holds the raw JSON text of the "data" field, not a URL. Rename these so the names say what the values are. Behaviour must not change.

In the patch request entity, the JSON reply's "data" field goes into a local called `url`. That string is then parsed with Gson into a `List<PatchItem>`. If the list is non-empty, it is stored in the field `item` and posted as message 2069. `getRequestEntity` also assigns the local cache to `item` before calling `sendMessage` when the cache is not expired. Both names mislead. `url` is a JSON array string, and `item` is a list, not a single patch. The same kind of naming problem shows up in sibling request classes: `catList` holds hot keys, there are generic `param1`/`param2` pairs, and there is a misspelled `adSwtchSArray`. So I am doing one naming pass across them.

I rename the field to `patches` and the local to `patchesJson`. Every read and write of the field has to change with it. In this file that means the assignment and message creation in the parse path and the cache assignment. Other uses of the field elsewhere in the class, such as `sendMessage`, probably also need updating and still need a look. The compiler will catch any I miss, because the field is private. No message ids, JSON keys or control flow change. A test only needs to confirm that a non-empty "data" array still posts 2069 with the parsed list.